The address form for gift orders uses throwaway names such as `view`, `view2`, `builder2`, `builder3`, `builder4`, `city1` and `district1`. Anyone reading the province, city and district picker code, or the size and colour labels, has to trace each one to its `findViewById` call or its dialog title to learn what it is. I want these renamed so each name says what it holds, for example which label it is, which picker dialog is being built, and that a string holds the list of cities or districts. Nothing the user sees or does should change.

Right now the activity keeps two TextView fields named `view` and `view2`. They are bound to `R.id.label_choose_size` and `R.id.label_choose_color` and filled from `s_choose_size` and a quote-stripped `s_optional2_name`. In `onClick`, the `wa_address` case builds a province picker in `builder2`. The next case reads a city list from the `s_city` JSON into the field `city1` and shows it with `builder3`. The district case does the same with `s_district`, `district1` and `builder4`. The numbering is the only thing that tells these apart, and it carries no meaning. `builder2` is the first builder in this method, and `city1` is not the first of anything.

Nothing here is broken. The need is readability in a long click handler where three nearly identical dialog blocks sit next to each other. I am renaming the fields to `chooseSizeLabel` and `chooseColorLabel`, the builders to `provinceBuilder`, `cityBuilder` and `districtBuilder`, and `city1`/`district1` to `cities`/`districts`. That last pair holds the comma-separated list looked up by `selected_province` or `selected_city`. The plural says what it holds better than a number suffix does.

One alternative the code suggests is to pull the three nearly identical blocks (replace quotes and brackets, split on commas, set items, show) into a shared helper. I am not doing that now. Those blocks differ in what each click listener writes back, and merging them would change behaviour I would have to check again. A pure rename keeps the risk near zero. The same goes for `view02`, which I am leaving alone. Its role needs a look before I give it a name, and I would rather not guess. I am also keeping the local arrays `prvince`, `city`, `district` and their `all*` aliases as they are, so the listener bodies stay untouched.

Since `cities` and `districts` are still fields, not locals, every read and write must move with the rename. That covers the `getString` assignment, the three `replace` calls and the `split`. A missed spot would fail to compile, which is a useful check. The click listener bodies for city and district are only partly visible in the hunks I am editing, so I need to confirm they don't reference `city1`, `district1` or the old builder names. I also need to confirm that nothing else in the class, such as a submit path, reads `view` or `view2`. The new field names must not shadow or clash with any existing local in `onClick` or the setup method.

Behaviour stays as it is. The province dialog still strips quotes and brackets from `s_province` and stores the result back, so later taps reuse it. The city case still needs `selected_province` to be non-null, or it shows "请先选择省份". The district case still needs `selected_city`, or it shows "请先选择城市". A bad JSON string still ends up in the existing catch path.

A test, or a manual pass, should pin down the unchanged flow. The size label shows the passed-in text as is, and the colour label shows it with quotes removed. Tapping the district picker before choosing a city shows the city-first toast. Choosing a province, then a city, then a district fills each field in order. A clean compile is the main evidence that the rename is complete.